The fans-list note row is modeled with FragmentLifecycleWatcher, a class whose name has nothing to do with a fan note, and the note is stored in a generic `text` field. This misleads anyone reading the guide binder or the adapter registry. The note row should use a model type and field named for what it holds, with no change in behavior.

MediaGuideAdapter is an ItemViewBinder typed on FragmentLifecycleWatcher. In bindHolder it sets titleView from data.text, then forces the subtitle color to #888896 and wires the close icon. MediaFansListDataSource creates that object only when response.note is non-empty and adds it before the page's items. MediaFansCardAdapter registers the guide binder under that class. The name suggests lifecycle handling, not a note row, so the mapping reads wrong and is fragile. I am replacing it with a dedicated FansNoteInfo model that has a `note` field, rather than only renaming the field on the odd class. That keeps the registry key meaningful and stops the note row from sharing a type that other code might also register.

The binder's generic type, the createHolder and bindHolder signatures, the javadoc, the data source construction and the registry entry all have to move together. If they don't, the registry would hand rows to the wrong binder, or none. A test should check that a response with a non-empty note yields one FansNoteInfo first row bound by the guide layout with the note text, and that an empty note adds no row.